In the item row view holder of SectionListDataAdapter, the field holding each card's "add to cart" button is called root. That name suggests the row's root view, not one button inside it. Anyone reading the adapter, or setting the button's click handling in onBindViewHolder, can easily misread which view is meant. The field should be named after the button it holds, with behaviour left exactly as it is.

SingleItemRowHolder looks up the Button with id R.id.addToCart and stores it in a field called root. onBindViewHolder then sets a click listener on that field, which opens a DetailsFragment. Reading holder.root.setOnClickListener, it looks as if the whole row is clickable, when only the add-to-cart button responds. The cause is just the name. I'll rename the field to addToCart so it matches the view id. I could instead make the whole item view clickable and keep root, but that would change what the user taps, and this task is only about clarity.

The rename touches three places: the field declaration, the assignment in the constructor, and the listener setup in onBindViewHolder. The field has no access modifier, so it is package-private. Other classes in the same package could read root, so I still need to search the package for uses before relying on the compiler alone. The layout, the id and the listener body stay the same. No behaviour changes, so there is nothing new for a test to cover. A quick check that tapping the button still opens the details screen is enough.